The RTPTx push-command handler fails to build or behave consistently. It still imports the tokenizer from its old package, and it raises its stream-started and stream-stopped notifications through the media manager accessor instead of the model's event queue. Every other media-manager listener now uses the event queue. Bring the Tx handler into line so all transmit events are delivered the same way.

The RTPTx listener handles "RTPTx:<address>:<port>" commands. On "Stop" it calls releaseStreams(this$0, false, true), records "Success", and then posts event 22 through MediaManagerModel.getMediaManager(...).postEvent. After a successful stream creation it posts event 21 the same way. The sibling listeners are moving to MediaManagerModel.getEventQueue(...).sendEvent. That includes the RTPRx listener, the reservation listener, the property listener and the XML start/stop handler, which itself sends 21 and 22 for the send direction. If the Tx listener keeps the old accessor, probably against a method that is going away, it won't compile, and transmit events would travel a different path from every other event. Tokenizer also moves from cip.text to cip.util, so that import has to follow.

I keep the event numbers and the order exactly as they are: release, then the result entry, then the event. The failure branch, "Create Stream Failed", still sends no event. A test should pin down that Stop sends 22 on the event queue, that a successful start sends 21, and that a MediaManagerException sends nothing.